The metadata download listener is still tied to the old player screen and the old download callback. As a result, track info for an item cannot reach the current audio activity, Audio442326. The listener should plug into the current metadata fetch task and open the track info dialog on that activity when a result comes in.

Right now MetadataDownloadListener implements MetadataDownloader.DownloadListener. It keeps a PlayerActivity and an AudioItem, and in onDownloaded it passes the metadata to activity.showTrackInfoDialog. The rest of the track-info path is moving to Audio442326 and the fetch task's naming. ShowTrackInfoRunnable now holds an Audio442326, and TrackInfoErrorRunnable holds an AndromoActivity. This listener is the piece still left behind, so it would no longer fit the task's interface or the activity that hosts the dialog.

I will keep the class small and just retarget it. It will implement MetadataFetchTask.DownloadListener, take an Audio442326 in its constructor and field, and rename the callback to onResult. The body stays the same: it calls showTrackInfoDialog with the item and the metadata. I still need to confirm that Audio442326 exposes showTrackInfoDialog(AudioItem, TrackMetadata) and that the interface's method really is onResult, or the @Override will not compile. Whoever constructs this listener also has to pass the new activity type. A test should check that a result delivered through the task reaches the dialog call with the same item and metadata.